The tidy use-car fragment has fallen out of step with the classes it talks to. Its collaborators now use different names: the tidy item entity's fields, the view models' live data and load calls, the navigation helper's parameters, the main activity's badge update, and the task dialog's listener and activity lookup. As a result the fragment no longer builds against them. Bring the fragment in line with those current names, and resolve colours through the shared resource helper, so that the project builds again. The screen should keep working exactly as it does today.

Today the fragment splits the tidy items by reading `itemTypeValue` and comparing it to 3, 4 and 5. It reads the view models through getter-style calls: `getRealtimeLiveData()`, `getPhoneResult()`, `getVehicleInfo()`, `getVehicleLiveData()` and `getCompanies()`. For action types 4 and 8 it calls `openVehicleMonitor(vin)`. It updates the badge through `updateBadgeNum`. It passes `entity =` and `sourceType =` as named arguments to the navigation helper. Its task dialog is built from `loadOnRoadTasks`, `currentActivity()`, `setOnTaskClickListener` and an `onTaskClick` override. The divider colours come from the `getColor` extension in format2.

Those names have moved on elsewhere. The tidy entity now exposes `itemType`, `type`, `name` and so on, as the adapter already shows. The feedback view model exposes `phoneResult`, which the serve fragment already observes. The same trend from getter functions to Kotlin properties probably applies to the vehicle and mine view models too, giving `realtimeLiveData`, `vehicleLiveData`, `vehicleInfo` and `companies`. I still need to confirm each of them, along with `loadRealtime`, `loadTaskList`, `getTopActivity`, `updateBadgeCount`, `setOnItemClickListener`, `onTaskSelected`, and the `vehicleEntity` and `currentItem` parameter names. The fragment is the consumer, so I am fixing it to match rather than adding compatibility shims in the collaborators. Shims would keep two names alive for the same thing, and that drift is what caused the breakage in the first place.

For colour I am dropping the format2 `getColor` import and calling `ResourceUtils.getColor2(R.color.transparent)`. `ResourceUtils` is already imported here, so this adds no dependency, and all three decorations (list, error grid, function grid) change the same way. I want to confirm that `getColor2` returns a resolved colour int, as the old extension did, and not a resource id. Otherwise the divider colour would silently be wrong, because `setColor` takes an int either way and the compiler would not catch it.

The named arguments need the most care. Renaming `entity =` to `vehicleEntity =` for the maintain-car navigation is mechanical. Passing `sourceType` under `currentItem =` is different: the compiler only checks that the name exists and the types fit. I have to read `toDriverVehicleDetailsActivity` to be sure `currentItem` carries the same meaning as the old source type and is not, say, a tab index with a different range. The `onTaskSelected` override must match the renamed abstract method in `DriverTaskDialog.OnTaskClickListener` exactly. Otherwise the class either fails to compile or, if a default exists, the click quietly goes nowhere.

Behaviour should not change anywhere. The filters still use 3, 4 and 5, and items with any other value still appear in no list. The realtime observer still passes -1 for a missing stop or GPS value and still shows the positioning dialog when the share state is -1. The phone observer still stores `leaderUserPhone` on `DriverCarManager`. The vehicle-info observer still toasts on every emission. The badge text still caps at "99+". I will also update the comments that name the old identifiers (`getPhoneResult`, `getVehicleLiveData`, `itemTypeValue`) so they point at the current ones.

A test should first pin down that the fragment compiles against the current collaborators. Beyond that, it should check that a mixed item list with types 3, 4, 5 and something else fills each section correctly and drops the rest. Clicking action type 4 or 8 should trigger the realtime load with the row's vin. The badge should receive the raw total even when the text shows "99+". Choosing a task in the dialog should open tracking with the task's code, or with the default string when the code is missing.